The comments in the observer dispatch code still refer to list and adapter methods by short, opaque names: l0, y, A(""), e(), h(), u. Those names no longer match the methods the code actually calls, such as showError, showEmpty, showErrorMessage, getItemCount and notifyDataSetChanged. Anyone reading the error and paging branches has to map each letter to a real method by hand. The comments should name the methods the code really calls, so the explanations line up with the code beside them.

In this dispatcher the comments explain the branching well but name the wrong methods. In the chat list error path, the code calls chatList.showError() when no adapter is attached, yet the comment says l0. In the pet list error path, the comment says the message reaches the adapter "through y". In the paging path, the comments say a short page or an empty page ends paging through A(""), while the call beside it is showErrorMessage(""). The logic itself is right. Ending paging when size < activity.viewModel.pageSize, and notifying only when countAdapter.getItemCount() == 1, both stay exactly as they are. Only the names in the prose are out of date, and the fix is to rewrite them to match the calls: l0 becomes showError, y becomes showEmpty, and A("") becomes showErrorMessage("").

I am not renaming any methods here, only comments, because the code already uses the readable names. That means no behaviour changes and there is nothing for a test to pin down beyond the project still compiling. The same stale letters show up in the other dispatchers and click handlers: e() for getItemCount(), h() for notifyDataSetChanged(), and u for setItemCount. Those comments need the same rewording so the codebase stays consistent. I should check each mapping against the call next to its comment rather than apply one blanket substitution, since y could mean a different call in some spots.